The response readers in the chat listing query currently implement opaque interfaces (xg.k_2, xg.j_2) and call methods named a and e. This makes them hard to read and keeps them off the Apollo API. Port NestedItemReader and its sibling readers to Apollo's real ResponseReader interfaces, and keep each one delegating to its shared mapper.

NestedItemReader implements xg.k_2 over ReferenceSearchCurrencyRate. Its a(lh.a_2) method reaches through listReader.mapper.currencyRateMapper and calls that mapper's a method, so every list item goes through one shared mapper. Neither the interface nor the method name says what it is. The intent is plainly an Apollo object reader, so I'll implement ResponseReader.ObjectReader and override read(ResponseReader). The delegate call becomes currencyRateMapper.map(reader), which keeps the shared-mapper behaviour instead of building a mapper per item.

This only compiles if the whole set moves together. ItemListReader has to become a ResponseReader.ListReader that calls readObject(new NestedItemReader(this)), and each mapper field needs a map method that takes a ResponseReader. Those mapper declarations still need a look. A test should feed a list of currency-rate objects through ItemListReader and check that each item is produced by the single currencyRateMapper held on the listing data mapper.